The storage classes still rely on an in-house `runtime.jvm.internal.Checks` helper for equality and null-parameter checks, while other parts of the codebase use the standard Kotlin runtime helpers. Switch `ExternalStorageItem` to the standard `kotlin.jvm.internal.Intrinsics` equality helper without changing how equality behaves.

Right now `ExternalStorageItem.equals` compares `rootPath` and `deviceStorageItem` through `Checks.areEqual` and compares `storageType` by reference. The change is one step in moving the sibling classes in `app.storage2` and some neighbouring code off the home-grown `Checks` and matcher helpers and onto `Intrinsics`, `StringsKt` and `CollectionsKt`. I only need to swap the import and the two `areEqual` calls. `Intrinsics.areEqual` is null-tolerant, so a null `deviceStorageItem` on either side should still compare correctly, provided `Checks.areEqual` was null-tolerant too. I should confirm that before relying on it.

The `storageType` check stays a reference comparison. `hashCode` is untouched. `DeviceStorageItem` and `SingleScanFinishData` get the same swap, and its `create` also switches `checkNotNullParameter`. I still need to check whether anything else imports `runtime.jvm.internal.Checks` before the helper can go. A test should cover equality with matching fields, a mismatched `rootPath`, and `deviceStorageItem` null on one or both sides.